The creative tab registration class is hard to read because nearly every item reference is wrapped in an explicit ItemLike cast. This happens both in the mod's own main tab and in the entries added to the vanilla tabs. The casts add clutter and make real type problems harder to spot. Please clean this up so the item references read plainly. The tab icon and the items placed in each tab, including their order, must stay exactly as they are now. The code should still compile against the current NeoForge and Minecraft APIs.

The class builds MAIN_C_TAB with a translatable title and an icon taken from LIGHTNING_BLOCK. It then fills the tab in a fixed order with swords, picks, the scythe, several block items, the heart, the fragment and the two apples. A subscribed handler also puts the same entries into the vanilla BUILDING_BLOCKS-style, COMBAT, INGREDIENTS, FOOD_AND_DRINKS and TOOLS_AND_UTILITIES tabs by comparing tabData.getTabKey(). Every direct item reference is written as (ItemLike) SomeHolder.get(). The icon is written as new ItemStack((ItemLike) LIGHTNING_BLOCK.get()). Block references go through ((Block) holder.get()).asItem().

The ItemLike casts seem to add nothing. Item implements ItemLike, so whatever an item holder's get() returns should already be usable wherever an ItemLike is expected. That covers both the accept call on the output and the ItemStack constructor. The casts are probably harmless, but they are noise. They also hide which holders really need a type adjustment and which don't.

My plan is to drop the ItemLike casts on the item holders and on the icon, and then remove the ItemLike import, which nothing else in the file uses. I'm deliberately leaving the ((Block) ...).asItem() pattern alone. The existing comment explains that blocks enter the tab through asItem() so they show up as their registered BlockItem, and that is behaviour I want to keep. Whether the Block cast itself is still needed depends on how the block holders are declared, and that is worth checking separately. Removing it here would widen the change beyond what I can confirm from this file.

The risk is overload resolution and holder typing. The output's accept method has overloads for ItemStack and for ItemLike. A bare Item resolves to the ItemLike overload, so behaviour matches what the cast forced before. ItemStack has several constructors, and a Block passed directly should bind to the ItemLike one. If LIGHTNING_BLOCK's holder is typed so that get() returns something that isn't a Block or ItemLike, dropping the cast would fail to compile. Worse, it could pick a different constructor. So I still need a look at how MathraphasModModItems and MathraphasModModBlocks declare their holders, to confirm get() returns Item and Block subtypes. The compiler will catch a mismatch either way, since nothing is being cast to a wider type.

Nothing outside this file should need to change. The registry name "main_c_tab", the translation key, withSearchBar(), and the set and order of entries in every branch stay identical. Block entries still use asItem(), and MOB_CAGE plus the other items noted in the class doc comment still go to no tab. That keeps the creative inventory unchanged for players and avoids touching lang files or registries.

For verification, the main point is that the build compiles cleanly with no new unchecked or ambiguity warnings. Beyond that, a check in a dev client or game test should pin down the outcome. It should confirm that the mod tab's icon is still the lightning block and that the tab lists the same entries in the same order. It should also confirm that each vanilla tab still gets exactly its previous additions: for example, COMBAT gets only the eye scythe and FOOD_AND_DRINKS gets the two apples. That shows the cast removal changed readability only, not behaviour.